In the login screen, the default request arguments for the user id are set in two places: once when the face check fails, to clear them, and once before completeLogin, to store the logged-in id. Each place repeats the same map of user_id, userId and webPlatformId. The two copies can drift apart. Both places should build these arguments the same way, from a single definition.

Right now LoginActivity calls Network.networkConfig.setDefaultArgs twice with almost the same lambda. Each returns a map of "user_id", "userId" and "webPlatformId", with webPlatformId read from GlobalCache.getInstance().platformId. In the failed face check branch both user keys are "". In the success callback they are id, set right before completeLogin. The only difference is the id value. If someone later adds a key or renames one in one copy only, the clear and the set paths stop matching, and a stale key could outlive a failed login.

I'll add a private helper in the activity that takes the id and makes that one call, and use it at both sites. I'm not moving it into the network layer, because the mapping to these two key names and GlobalCache is specific to this screen. Behavior should stay identical. The failed path passes "" and the success path passes id. webPlatformId is still read inside the lambda, so it is evaluated the same as before. A test should check that after a failed face check the default args hold empty user_id and userId, and that after success they hold the id, with webPlatformId present in both cases.